Team favorites are read and written through the general settings repository rather than the dedicated "appConfig" preferences store. The favorites repository should use that store, which is the one configuration store for the whole process, so favorites stay consistent with other app configuration.

In the switching provider, index 13 builds a TeamFavoritesRepository. Today it receives component.settingsRepository.get(), which is cast to SettingsRepository, together with the AppInfoImpl event. That ties favorites to the general settings store, while the favorites data belongs in the "appConfig" store. I plan to construct an AppPreferences from the provider's context and component.serializer.get() and pass that in place of the settings repository. Creating the object inline looks risky, but index 13 is probably a singleton, so this runs once and gives a single store per process. A short comment will record that assumption. I'll still confirm the scoping, and I'll check whether another provider index already creates an AppPreferences, because two instances could diverge.

The TeamFavoritesRepository constructor has to accept AppPreferences. Its parameter type probably needs to change in that class, and I need to confirm that class. The import for app.prefs.AppPreferences goes at the top of the file. Data already saved through SettingsRepository may need migrating, which still needs a look. A test should check that favorites written through the repository end up in AppPreferences. It should also check that repeated lookups of index 13 return the same repository instance.